When merging duplicated cities, neighbourhoods or streets, a failure partway through can leave the database half-changed. Some people end up repointed to the main key while others still point at the inactive one. The failure status and message may not be stored reliably either, because everything shares the same transaction as the work that just failed.

The merge of each group should be all-or-nothing. If anything goes wrong, none of the person updates or the "executed" mark should persist. The failure status and root-cause message should still be recorded, so operators can see what failed and retry from a clean state.

Today `refactoryLogradouro` and `refactoryBairro` are `@Transactional`. Each runs `internalRefactory`, then `duplicacaoService.updateExecutado`, inside a try block. On an exception the catch block calls `handlingException`, which stores the root-cause message on the DTO and calls `duplicacaoService.updateFalha`. The city path does the same with `internalRefactoryCidades`. The problem is that the catch happens inside the same transaction as the work. Whatever persons were saved before the failure stay in that transaction, and the failure update is written next to them. So on commit we keep a partial merge plus a "falha" mark. Worse, if the exception came from the persistence layer, the transaction has probably been marked rollback-only. Then the commit at the end of the method throws, and the failure record is lost as well.

What I want is two separate units of work. The merge and the "executed" mark run in their own transaction, which rolls back completely on any error. The failure bookkeeping runs afterwards in the outer transaction, which is still healthy. Putting `@Transactional(propagation = REQUIRES_NEW)` on an internal method of this same class would not work: the calls are self-invocations and bypass the Spring proxy. Moving the work into another bean would mean a lot of churn across three methods with different lambdas and repositories. Calling `setRollbackOnly` on the current transaction would roll back the failure record too. So I'll use a `TransactionTemplate` built from an injected `PlatformTransactionManager`, with `PROPAGATION_REQUIRES_NEW`. I'll wrap it in a small helper that takes a `Runnable`. The exception from the work still propagates out of `execute`, so the existing catch and `handlingException` logic stays as it is.

The `updateExecutado` call has to live inside the isolated block. If it sat outside, a failure there would not undo the merge. Putting both in one block keeps "executed" true exactly when every person was saved, which is what the existing comment promises. REQUIRES_NEW suspends the outer transaction, so each call briefly needs a second connection; the pool size is worth a glance. Entities loaded in the inner transaction belong to a different persistence context than the outer one. I need to check that `handlingException` only uses ids and the message from the DTO, and it appears to. I should also look at how `duplicacaoService.updateFalha` is itself annotated, so it still writes in the outer transaction as expected.

The new `transactionManager` field is final, like the other dependencies. The constructor wiring, probably generated, has to pick it up, and any hand-built instances in tests will need it passed in. No other callers change, since the public method signatures stay the same.

Tests should pin down the rollback behaviour. Force an exception while saving a later person in a group of several, then assert that no person was repointed and that `updateExecutado` left nothing persisted. Also assert that the duplication rows are marked as failed with the root-cause message. A successful run should still repoint everyone and mark the rows executed. The same should hold for cities, streets and neighbourhoods.